The action classes that launch coroutines, such as SessionActionTask, type their scope as one of two unclear aliases, R3.w_2 or W3.c_2, depending on the constructor. Both are really a coroutine scope. Related classes also type their JSON payloads with the unclear e4.w_2 instead of a JSON object type. Readers cannot tell what these parameters and fields are, or that the two scope aliases mean the same thing. I want every such scope parameter, field and cast to be declared as kotlinx.coroutines.CoroutineScope, with no change in behavior, so the code reads clearly and consistently.

Today SessionActionTask has three constructors, picked by `kind`. Kind 0 takes an `R3.w_2` scope along with three `P.X_2` states and a Context. Kind 1 takes two strings, an `R3.w_2` scope, a Context and an `I2.W_2` repository. Kind 2 takes a Context, an `F3.a_2` callback, a `W3.c_2` holder, a UserProfile and a `P.b0_2` state. In the run method, each branch casts its stored scope object back to that same alias and passes it to `R3.y_2.r` together with a coroutine block: ProfileSaveAction, SaveRegimeCoroutine or ArtistFollowCoroutine. So one role appears under two names. The kind-2 branch even casts `this.first` to `W3.c_2`, while kinds 0 and 1 cast `this.scope` to `R3.w_2`.

The fix is to write `kotlinx.coroutines.CoroutineScope` everywhere: in all three constructor signatures and in all three casts. I am not trying to merge the fields or reorder how kind 2 stores its arguments. In that constructor, `scope` holds the callback and `first` probably holds the holder. That layout stays as it is. Only the declared types change, so the slot each branch reads stays the same. Using the fully qualified name instead of an import matches how the sibling files are being changed and avoids touching the imports. I also keep `R3.y_2.r` as the launcher, because renaming it is a separate question.

For this to compile, every caller that passes an `R3.w_2` or `W3.c_2` must already be passing something that is a CoroutineScope. That holds only if both aliases really are that type, which I need to confirm. The same change has to reach the other classes that store or cast these scopes: StartPreviewAction, ConfirmClick, MultiAction (both its `R3.w_2` and `W3.c_2` branches), YapePaymentSheet and both ScreenBuilder constructors. The `e4.w_2` JSON types in MultiAction and YapePaymentSheet become `kotlinx.serialization.json.JsonObject`. Helpers like `MediaJson.getString` and `i3.a_2.F` then need to accept that type, which still needs a look.

The edge cases in behavior stay as they are. In kind 1, a null first string still throws NullPointerException on `str.equals(str2)`. In kind 2, the logged-out path still shows the "Entra a tu cuenta para eso" toast and invokes the callback. A test should build each kind with a real CoroutineScope and check three things. Kind 0 launches the profile save. Kind 1 launches the save only when the two strings differ. Kind 2 launches the follow coroutine on the holder scope when a user exists, and otherwise shows the toast and calls the callback.